When a space list row is bound to a space with no member count or page count, the member/page count labels keep the text from whatever space the recycled row showed before. The result is wrong counts in the list. Rows lacking a count should show an empty label instead.

In bindSpaceItem, the member count label is only set inside memberCount?.let, and the page count label only inside pageCount?.let. When either value is null, setText is never called. The comment even says the label keeps whatever the view already holds. Because BaseViewHolder rows are recycled, a space with a null count inherits the previous item's count text. That is a stale-data display bug.

The simplest fix matches the existing style: put an elvis branch after each let that sets the label to an empty string, and update the comment. I could hide the view instead, but that might change the row layout. Clearing the text keeps the layout as it is. The let block returns the result of setText. If that result can be null, the elvis branch would also run after a non-null count and blank the label. I need to check what setText returns before relying on it. A test should bind an item with counts and then rebind the same holder with null counts, asserting both labels end up empty.